Text sizing in the Compose screens is done several different ways. This screen scales text with `responsiveText` and `responsiveLetterSpacing`. Other screens use `adaptiveSp`, `fontSize()`/`letterSpacing()` extensions, or `scaledSpDecimal`. The theme colors and analytics are also imported from different packages in different places. Because of this, font scaling can differ from screen to screen, and every new screen has to pick one of the options. I want one sp-scaling approach and one home each for `AppColors` and `Analytics` across the UI, so that text sizes and letter spacing stay consistent and are easy to keep up.

In the add-all-workouts screen, the header text gets `responsiveText(18)` for its size and `responsiveLetterSpacing(0.8)` for its spacing. `CardWorkout` uses `responsiveText` for the enabled/disabled label at 14, the title at 16, and the description at 14 with a line height of 24. `AppColors` comes from `ui.theme` and `Analytics` from `utils.analytics`. Other screens get the same results through `adaptiveSp`, `Int.fontSize()`, `letterSpacing()` and `scaledSpDecimal`. The editor screen already imports `utils.extensions.scaledSp`, so that is the helper to settle on. The plan is to make `scaledSp` take both whole and fractional values, so that 0.8 and 1 go through the same call, and to drop the other helpers.

I'm swapping each call for `scaledSp` with the same numeric argument, so the sizes in this file stay 18, 14, 16, 14 and 24, and the letter spacing stays 0.8. The imports move to `theme.AppColors` and `analytics.Analytics`. `AutoResizeText` stays where it is. The editor screen also called `AppColors.textPrimary()` as a function, while this file reads it as a property. I need to confirm the consolidated `AppColors` exposes properties, so every call site agrees. One open question: `responsiveLetterSpacing` may have scaled differently from font sizes. If it did, letter spacing would change a little on some screen sizes. I'll compare the old helpers with `scaledSp` before deleting them.

All other screens have to move in the same pass, because once the old helpers and packages are gone, any file still referencing them won't compile. A test should check that `scaledSp` gives the same result for an Int and for the equivalent Double, and that it returns an sp unit that is valid for fontSize, lineHeight and letterSpacing alike. A quick screenshot comparison of these cards would catch any change in sizing.